Several view lookups in the survey UI still cast the result of findViewById to ImageView, TextView, ViewStub and similar types. Newer SDKs return a generic type, so these casts are redundant noise and produce warnings. Clean them up so lookups read plainly and stay type-checked.

In ImagePicklistCheckableView.onFinishInflate I look up the image, text and checkbox views with explicit casts, while the filter and divider are plain View fields with no cast. Since findViewById is now generic and infers its return type from the assignment target, the casts on mSquareImageView, mTextView and mCheckmarkView do nothing except add lint warnings. I drop them and keep the lookup order, so children are still assigned before super.onFinishInflate in case the base class calls applyStyles from there. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the survey fragments and the header image task, wherever a cast only matches the declared type. I leave the cast on the result of ViewStub.inflate() alone, because that method is not generic. No new test is needed. Existing inflation paths should still bind the same views.